The ad listener base class and its callbacks carry meaningless names: a_2, with M, N and P. That makes each banner listener hard to read or extend, because nobody can tell which override runs when an ad fails, loads, or delivers a native ad. The base class and its callbacks should have names that describe what they do.

BannerAdListener extends v8.a_2 and overrides M(e7.e_2) and N(). Going by the log lines in those methods, M is the failure callback and N is the loaded callback. A `type` switch picks the tag: type 0 logs with "TAG" and includes the error, and any other type logs with "Splash" without it. The logging is fine. The only problem is naming, so every reader has to work out what M and N mean. I'm renaming the base class to AdLoadListener and its methods to onAdFailedToLoad, onAdLoaded and onNativeAdLoaded. The static helper c becomes hide, since it sets a view to GONE.

This is a pure rename, so the switch bodies and log strings stay the same. The `@Override` annotations stay, and they will catch any subclass whose method names no longer match the base. AdVisibilityListener, VisibilityTask and the hide call in AdTimeoutTimer have to change along with this class. Other places that call the old names still need a search. A test should check that each type still logs the same tag and text after the rename.